Iterators in this code base signal exhaustion and concurrent modification through helpers that are called different things from file to file: Preconditions.throwNoSuchElementEmpty, x86.o, CallbackDispatcher.concurrentModification. Readers cannot tell what these calls do. Make each failure path plainly show the exception it raises, and make these iterators behave the same way when they run out or detect concurrent modification.

In MapEntryIterator2, both the primary and the ordered next paths end the same way. When no entry is left, or when the next entry is the OrderedEntryMap header, they call Preconditions.throwNoSuchElementEmpty. When the modification check fails, they call CallbackDispatcher.concurrentModification. Both calls are followed by an unreachable return null. The first helper's name only hints that it throws, and the second doesn't say so at all. Other iterators use x86.o for the same exhaustion case, which is harder still to read. I'll replace the exhaustion calls with java.util.Collections.emptyIterator().next(). That is a standard-library call that is documented to throw NoSuchElementException, so the meaning is clear where it is called and no private helper is needed.

For the modification case I'll point at CallbackDispatcher.throwConcurrentModification. That method probably still needs to exist or be renamed in CallbackDispatcher, and I must check it throws ConcurrentModificationException. The return null lines stay, because the compiler can't see that either call throws. The ordered path keeps its order: the end check comes first, then the modification check.

The same edit touches IndexedCollectionIterator, ObjectArrayIterator, MultiModeIterator, TrieIterator and MapKeyIterator. Tests should pin down that next() past the end throws NoSuchElementException. They should also check that a modified map raises ConcurrentModificationException on next(), not a NoSuchElementException.